In the pull-to-refresh list, the loading spinners sit fixed above and below the whole list instead of scrolling with it as part of its content. For the list variant they should be the list's own first and last rows, not clickable or selectable, so row 0 is the spinner and data rows start at 1. Other refreshable views should keep today's spinner placement.

Right now `createSpinner` builds each ProgressBar, hides it, and adds it straight to this LinearLayout. The header is created before the wrapper around the refreshable view, so it lands on top. The footer is created after, so it lands at the bottom. Placement is hard-wired into creation, and no subclass can put the spinners anywhere else. I'll make `createSpinner` only build the view and move placement into an overridable protected method. The base version keeps the old layout: header at index 0, footer appended, both centred horizontally. The footer gets its own copy of the LayoutParams rather than sharing the header's.

The hook needs the refreshable view to exist, so I'll create both spinners first and call the hook after the wrapper is added. The list subclass then overrides it with `addHeaderView` and `addFooterView`, passing `null` data and `false` for selectable. Because this runs from the base constructor, the override must touch only base state such as `getRefreshableView()`, not subclass fields. I should still check where the adapter gets set, since header rows on older platforms must go in before it. The screen test pins this down: with the search results loaded, the first order title appears at list position 1.